The direct donation screen mixes up units. The user types the amount in yuan, but the available balance is held in fen. The check compares the two directly, and the raw yuan figure is sent to the server. Valid donations can therefore be judged wrongly, and the wrong amount gets paid. Entries should be treated as yuan throughout, both when checked against the balance and when submitted.

Right now checkInput compares `balance` with Float.parseFloat of the typed text as it stands, and payDonate receives the same raw string. The balance is in fen and the input is in yuan, so the check is too loose by a factor of 100. The payment also sends the yuan number where fen is probably expected. With a balance of 50000 fen, typing 600 passes today, even though 600 yuan is more than the 500 yuan the user holds. The fix is to multiply the input by 100 in both places. The check allows the amount to equal the balance but not exceed it, so 500 passes and 600 is rejected. I also need to update the comment to say which unit each side uses.

For the payload I convert with Long.parseLong times 100, because the server probably wants an integer count of fen. That call throws on decimal input like "1.5", while the float check would accept it. I need to see whether the input field limits entry to digits. BuyBackActivity has the same mismatch between `useful` and its amount, so it gets the same scaling. A test should pin down that 500 passes, 600 is rejected, and the submitted value is 50000.